Several screens, including the add-credit-card screen, look up their layouts, view ids, dimensions and drawables through hand-kept wrapper classes instead of the project's generated R class. These copies can drift from the real resources, hide mistakes that the build and lint would otherwise catch, and make the code harder to follow. The screens should refer to resources straight from R, with unchanged behaviour. While touching this screen, the helper called after the CVV text is set programmatically has a vague name. It should say plainly what it does to the field.

Today `onCreate` in `AddCreditCardActivity` inflates its content with `LayoutRes.add_credit_card` and finds every field through `IdRes` constants: card number, expiry, CVV, region, postal code, the holder fields, the buttons and the message views. It tints the back arrow through `DrawableResourceIds`. The region-progress toggle sizes its padding from `DimenRes.margin_view`, `DimenRes.add_card_progress_size` and `DimenRes.add_card_region_info_padding`. None of these classes is Android's generated R. They are wrappers imported from the same package as the watchers and helpers, and each one holds constants that only mirror real resource ids.

That mirroring is the problem. When a layout or dimension is renamed or removed, the wrapper can keep compiling while pointing at the wrong thing. Tooling cannot link the constant back to a resource, and a reader has to jump through an extra class to learn what a line refers to. The resources already exist under the same names, so I will point each call at `R.layout`, `R.id`, `R.dimen` and `R.drawable` and drop the four wrapper imports.

I considered keeping the wrappers and only checking that their values are correct. That still leaves two sources of truth, and the same drift can come back later. Using R directly is simpler, and the compiler checks every name. I will not touch `StringIds` in this pass; `SignInStatusActivity` still uses it for its switch label. The same R-based approach goes into `SmsCodeActivity`, `SignInStatusActivity` and `ActivityUtils`, where the toolbar id, `toolbar_title`, `layout_holder` and the `activity_toolbar_frame` layout move to R as well. In `ActivityUtils` I also replace the unclear `toolbar.b(null)` call with `setNavigationIcon(null)` so the intent is readable. The wrapper classes can only be deleted once nothing else imports them, and that still needs a check across the project. Whether R resolves without an explicit import depends on each class's package, so that needs checking per file too.

In `setDni`, the code removes `cvvWatcher`, sets the text and then calls `EditTextHelper.refresh(cvvField)` before re-adding the watcher. "refresh" says nothing. The call probably just puts the cursor at the end of the newly set text, so I will use a helper named `moveCursorToEnd`. I need to confirm that `EditTextHelper` provides a method with that behaviour, or rename the existing one, and update its other callers. The call stays between removing and re-adding the watcher, so the programmatic text still does not trigger `cvvWatcher`.

The main edge case is making sure each R name matches the wrapper constant it replaces. The rename is one-to-one (`add_card_region_progress`, `add_card_camera`, `ic_header_back_arrow_a`, and so on), but a typo that matches another existing name would only appear at runtime as a null view, or as a wrong-resource exception for dimensions. The padding logic must still give the progress size plus twice the margin while the lookup runs, and `add_card_region_info_padding` otherwise.

For tests, I would launch the activity and check that every field found in `onCreate` is non-null and wired up, including the camera button's visibility rule, which shows it only when `SDK_INT` is 16 or higher. I would toggle the region-required state and check the left padding in both branches. I would also call `setDni` and check that the CVV field holds the given text, the cursor sits at the end, and the watcher did not fire.